Several vector icons in this Java code (Outlined.ModeComment, Filled.Replay10 and Filled.Forward10, plus Outlined.Delete elsewhere) build their fill brush by calling the SolidColor constructor directly with a raw long colour. From Java that call probably does not match the real Compose API, because SolidColor takes a Color value class rather than a plain long. The icon builders should instead get each layer's SolidColor through a Kotlin-side path, keeping the same colour and layer structure. The icons should then build and draw exactly as they are meant to.

Right now each icon branch in ActionLambda2 builds an e2.e_2 builder, reads the fill colour as a long (y1.v_2.b, sometimes cached in a local fillColor), and writes new androidx.compose.ui.graphics.SolidColor(...) with that long for every layer. ModeComment has one layer. Replay10 and Forward10 each have three: an arrow layer, a middle layer and a third layer, and each gets its own SolidColor before it is handed to e2.e_2.a along with its path nodes.

The trouble is that SolidColor's primary constructor takes a Color. Color is a Kotlin value class, so the JVM constructor that actually exists probably has a mangled or synthetic shape that Java cannot reach by passing a long. The Java source looks as if it calls a public SolidColor(long), and I don't think that constructor exists for callers. Plain Java cannot fix that call site. The clean answer is a small Kotlin helper that accepts the raw long, wraps it as a Color and returns the SolidColor. Kotlin handles the value-class boxing itself, and the Java side gets an ordinary static method.

I'll put that in y1.U0_2Kt as u0_2 and call it everywhere a brush is made. I could instead build the brush through some other Compose entry point, such as a Brush factory, but that returns the wider Brush type. These locals are typed as SolidColor, and I want to keep that type and the one-brush-per-layer layout. A helper that returns SolidColor exactly keeps every surrounding line unchanged: the paths, the qb.h_2.f starting points, the raw node list in Forward10, and the fill type.

Every layer keeps a separate brush instance built from the same fillColor, just as now, so the number of e2.e_2.a calls and their arguments do not change apart from where the brush comes from. SolidColor compares by value, so it would not matter if the helper cached instances, but I'll create a fresh one each time to match current behaviour. The fillColor local already holds the long, so no new conversions are needed on the Java side. The only thing I need to confirm is that the helper converts the long into a Color using its raw bits, not by reinterpreting it as ARGB in some other format.

The same construction appears in other Java files, for example the Outlined.Delete builder in ChatComposables, and those need the identical swap or they break the same way. While I'm in those files, the related typing fixes belong in the same pass. Locals assigned from r1.n_2.a should be declared as androidx.compose.ui.Modifier, and the LocalColors lookups should consume LocalColors.local rather than an INSTANCE field. Both are probably the same kind of mismatch between Java and the Kotlin API. I still need to search the whole module for any remaining direct SolidColor constructor calls.

A test should build each affected icon (ModeComment, Replay10, Forward10, Delete) and check several things. The builder should complete without error. Each path layer's fill should be a SolidColor whose value equals the colour derived from y1.v_2.b. The layer counts should stay at one for ModeComment and three for the two ten-second icons. A direct unit check on the helper should confirm that the Color it wraps matches Color(long) built in Kotlin for a few sample values.